Saving an auth template with an id currently skips the duplicate-code check. An existing template can therefore be renamed to a code another template already uses. The code should be rejected with "模版代码已经存在！" unless it already belongs to the template being saved, so that template codes stay unique.

Right now the save endpoint in AuthTemplateController looks up `dbTemplate` via `authTemplateService.queryOneByCode`. It rejects the request only when that lookup finds something and the incoming template has no id. Any request carrying an id skips the check entirely, so an update can take over a code owned by a different record. The fix is to keep rejecting when no id is given, and also reject when the found record's id differs from the incoming id. I compare with `Objects.equals` so that nulls and boxed id types are handled safely. That needs the `java.util.Objects` import.

Updating a template while keeping its own code must still pass, and so must changing to a code nobody uses. Tests should cover four cases: a create with a duplicate code is rejected, an update to another template's code is rejected, an update that keeps its own code passes, and an update to a fresh code passes. I should also check whether the id types compare correctly with `equals`.